Two curve and hazard warnings go wrong at edge cases, and I want tests that catch both. First, when a curve's radius exactly matches a row in the speed table, the curvature ratio uses that row's raw speed and skips the time-to-collision scale factor. Curves just above or below the same radius are scaled, so the warning jumps at exact table radii. Second, after the rider passes one hazard and a different, nearer hazard becomes the one to warn about, the banner stays hidden or keeps the old hazard's icon and title. Riders should see the new hazard correctly.

In CurvatureRatioCalculator.getValue, the loop over the interval table returns intervals[i][1] as soon as a row's radius equals the curve radius. Every other radius is interpolated between rows, and the TTC3_4 or TTC4_5 factors are applied on that path. So a curve of exactly 50 m gets the bare 50 km/h from the table, while 49.9 m and 50.1 m get roughly 50 × 1.078 under TTC 4-5. That gap in the allowed speed is what causes the jump. The fix is for the exact-match branch to multiply by the same row's factor from scaleFactorsTTC3_4 or scaleFactorsTTC4_5, and to return the bare value only when neither interval is selected. I prefer this to dropping the shortcut and letting exact matches fall through to interpolation, because the row index is already at hand and this keeps the change small.

The test I am adding builds a simple table whose speed equals its radius, from 0 to 60 in steps of 10. It checks that radii 49.9, 50 and 50.1 at 10 m/s (36 km/h) all give a ratio near 36 / (50 × 1.078). The tolerance is 0.003, which allows the small interpolation difference at the neighbouring radii but not a missing 7.8 % scale. Putting the exact radius between its two neighbours is the point of the test, since that is where the jump shows.

In PoiWarnerGUI, the icon, title and visibility are set only when lastWarnedPoi is null. A different POI arriving without a reset is handled as the old one. Once the view is hidden because the rider moved away, it stays hidden until a reset. The fix treats a change of POI id like a reset: it takes the new POI, sets the icon and title, and shows the layout. It must also set lastDistance back to Double.MAX_VALUE. Otherwise the new hazard's first distance is probably compared with the old hazard's last reading. A pothole at 200 m after gravel at 25 m would then look like moving away and be hidden at once. I am matching on id rather than object identity, because the warner may post fresh Poi instances for the same hazard.

The GUI test posts the warner's messages in order: gravel at 20 m, gravel at 25 m (passed), then the pothole at 200 m. After idling the main looper, it checks that the banner is visible, the title is the pothole subcategory string, and the distance text reads "200 m". This pins down all three effects: the new title, the view shown again, and distances starting fresh for the new hazard.

Both tests go in the existing curvature warner test class, which already starts MainActivity and uses the EventBus. That needs imports for the calculator, the updater's RelevantCurve, Curve and MessagePoiWarning.